When the price list fails to load (the server answers " Not Success"), the screen shows the not-success alert, but typing into the search field afterwards takes the screen down. It should stay open after a failed load and let the user type without anything happening.

Today `Price_List` shows the not-success alert when the response result is " Not Success". But `onQueryTextChange` always goes on to filter through `priceListAdapter`, which is probably only built when a list actually loads. After a failed load it is still null, so the first keystroke probably throws and the activity dies. Any result other than "success" or " Not Success" matches neither branch, so the loading dialog stays up and no alert appears. The sibling screens (`SearchproductGrid`, `Grid_Model_List`, `PartNumbersearch`, `Listexpandable`, `Homefilter`) have the same gap and get the same treatment.

I'll return early from `onQueryTextChange` when `priceListAdapter` is null, since with no list there is nothing to filter. I prefer that to building an empty adapter on failure, which could leave an empty list behind the alert. I'll also add a catch-all else that dismisses loading and alerts not_success. The test loads " Not Success", checks the alert, sets the query to "CP", and asserts the screen is not finishing.